The activities and helper classes carry small pieces of leftover clutter: redundant casts on view lookups, extra parentheses, temporaries that are returned at once, and unused locals. The code should be tidied so lint stays quiet and reading is easier, with no change in behaviour.

In MainActivity, txtInit is assigned from a cast of findViewById(R.id.init) to TextView. Since the generic findViewById infers the return type, the cast is redundant, and the IDE probably flags it. The Play Store fallback in the ActivityNotFoundException branch also wraps the new Intent in parentheses that do nothing. I'm dropping the cast and the parentheses. The market:// attempt, the https fallback and the startActivity calls stay exactly as they are. I'm choosing plain removal over any restructuring because the aim is zero behaviour change.

The same tidy-up applies across the other classes. SettingsActivity and WordsofdayActivity have the same casts. DBHelper and convertDpToPixel have temporaries that are returned immediately. insertBulkWOD has an unused `date` and an unused `idx` local, and the "hdd" insert loop in DBHelper has another unused `idx`. onOptionsItemSelected has a stray item.getItemId() call whose result is ignored. ucfirst has a Character temporary. These are all inlined or deleted.

The risk here is compilation, not runtime. Inference only works if the target of each findViewById is a View subtype, which is true for every target here. ucfirst still concatenates the char with a String, so it still produces a String. The existing tests and a build should be enough, with a quick check that the Play Store fallback still launches.